The report editor code is full of casts that do nothing. Values that are already doubles get cast to double, enum ordinals get cast to int, integer products get cast to int, and items read from generically typed collections get cast to the type they already have. The compiler flags these as unnecessary casts. They hide the useful warnings and make the code look as if conversions happen where none do. I want these redundant casts gone from the document tab and the related editor classes, with no change in behaviour.

In TabDocumento, the height spinner handler copies the typed value into altoMinimo through an explicit (double) cast. The top, left and right margin handlers do the same when they pass valor to report.setMargenes. cargarReport and actualizarCombos both call comboFormato.select with (int) report.getFormato().ordinal(), and ordinal() already returns an int. When the format is a predefined size, cargarReport also sets the width and height spinners with (int) (dimension.width * FACTOR_SPINNERS). That product is probably already an int, because the cast is flagged as unnecessary. The sibling classes have the same kind of cast on the results of typed generic getters: tableItemsMap.get, properties.get, getPaginas().get, iterators over String values, and getCamposDeSeccion(...).get.

The cause is plain redundancy. The code probably predates generics in these collections, or was written defensively, and nobody removed the casts once the types were already right. I only want to drop the cast expressions. Suppressing the warning would leave the misleading code in place. Introducing new local variables or helpers would change more than needed.

Each removal has to keep its current meaning, and the compiler checks most of that for me. setMargenes takes nulls for the margins it leaves unchanged, so its parameters are reference types, probably Double. Passing valor without the cast only compiles if valor is already a double or a Double. Either way the boxed value that arrives is the same as before. An int valor would fail to compile rather than change behaviour quietly. The assignment to altoMinimo is an ordinary widening or unboxing assignment, so it gives the same value with or without the cast. In the spinner products, removing (int) compiles only if both operands are ints. The multiplication and any overflow therefore stay exactly as they are now. In VisorPropiedadesInforme I leave the (int)(100*Double.valueOf(...)) casts alone, because those really convert a double. I also keep the (EditorElementProperty) cast on maskItem.getData(), because getData returns Object.

Beyond this file, the same cleanup applies to VisorPropiedadesInforme, ContenedorDeInforme, GeneradorDeInformes, TabCampos and the other editor classes that carry the same pattern. In each case the cast sits on a value whose static type already matches. Examples are parent.getShell(), the current section from getSeccionActual(), and the selected elements list.

Because nothing should behave differently, the main check is that the project still compiles and that the unnecessary-cast warnings disappear for these sites. A test could still pin down that loading a report with a predefined format selects the same combo index and spinner values as before. It could also check that editing the top, left and right margins and the document height stores the same values on the report and its pages.